The rewards carousel's base view model types its `events` stream with an unclear name, `a0_2`, imported from the coroutines flow package. It probably doesn't resolve to any real type, so the contract is unreadable and likely doesn't compile. The stream should use the standard coroutines type its sibling view models use.

Today `RewardsCarouselViewModel` declares `abstract val events: a0_2<Unit?>` and imports `a0_2` from `kotlinx.coroutines.flow`. That name is unclear and probably matches nothing public in that package. Subclasses and `RewardsCarousel` depend on this property, so the whole carousel is affected. The sibling view models, `CrossSellViewModel` and `CardsViewModel`, are getting the same correction, so their event streams become `SharedFlow`. I'll use `SharedFlow<Unit?>` here too, keeping the nullable `Unit?` element type exactly as it is.

I prefer `SharedFlow` over the alternatives the code suggests. A plain `Flow` would weaken the contract. `StateFlow` would need an initial value and would merge repeated identical emissions, which is wrong for one-off events. Each concrete subclass must override `events` with a `SharedFlow` or a subtype; those overrides still need a look. The test is that the module compiles, and that an emission from a subclass reaches a collector of `events`.